The local variables that build the binder chain in MfpService have names that hide what each layer is. "bkgClient" and "syncMfp" suggest a background client and a synchronising wrapper, and readers get misled. Rename them after the types they hold so the wrapping order is easy to follow.

Right now the binder is built as an MfpClient, wrapped in an MfpConnectionGuard, then a SessionGuardMfp, and finally a GuardedMfp inside a ForwardingMfp. The locals are called bkgClient, connected and syncMfp. None of these names matches its type. "syncMfp" especially hints at synchronisation rather than a session guard, and "connected" reads like a boolean. The comment just above already talks about rebuilding the chain, so the names should make the chain readable. I'll call them client, connectionGuard and sessionGuard.

This is a pure rename. The constructor arguments, the wrapping order and the binder assignment stay the same. The names are final locals confined to this block, so nothing outside the method depends on them, and no other code has to change. Behaviour doesn't change, so no new test is needed. Existing tests that bind the service should keep passing as they are.